In EmailLogInTest, two tests repeat the same five-step setup word for word: create ann@example.com on the fake server, open the log-in screen, type the address, tap Continue, and wait for the code screen. The wrong-code test and the resend-countdown test both do this. If that flow or the screen name changes, every copy has to be fixed by hand. Have the setup written once so each test reads as its own scenario. Test behaviour stays the same.

Right now aWrongCodeShowsInvalidCodeAndStoresNoToken and theResendCountdownGoesOnWhenTheUserComesBack each start with the same lines. They call server.createUser for ann@example.com, open loginIntent(), type into edtMail, tap btnContinue, and then waitUntil screenName() is "EmailOtpFragment". After that the two tests go their own ways. The wrong-code test reads server.otpFor and the screen's view. The resend test reads tvResendCode on the fragment itself. So the only thing both of them need back from the shared part is the activity. I'll pull the setup into a private helper that returns it. Its type is FragmentActivity, which means one new import.

I'm not returning the fragment or its view, because the callers need different things. One needs requireView(), the other needs the fragment. Returning the activity leaves each test its own call to activity.screen(), which keeps the helper simple. The wrong-code test picks its wrong code after the helper runs, so the server already has ann's code by then, just as before.

I'm keeping the user and screen name fixed inside the helper because both tests use the same ones. I'm not adding parameters nobody needs yet. The sibling phone and repository tests are getting the same kind of cleanup. No new test is needed: the two existing tests still have to pass unchanged, and that is the check that nothing moved.